The medium button's click handler on the cod head page screen declares its own local copies of the screen's x and y before sending the button message. These copies are redundant and make the handler awkward to maintain. The message should still carry the screen's current x, y and z.

Right now the lambda on imagebutton_buttonmedium declares int x and int y, copied from CodHeadPageScreen.this.x and .this.y. It then passes them with z into a new CodHeadPageButtonMessage(0, x, y, z) sent through ClientPacketDistributor. A lambda body can already read the enclosing instance's fields directly, so these locals add nothing. If init() or anything around it ever declares its own x or y, locals of the same name inside the lambda would not compile. I drop both declarations and let the bare x and y resolve to the screen's fields, the same way z already does.

Before relying on that, I need to confirm that nothing in the enclosing scope of init() declares a local x or y. If one exists, the bare names would bind to it instead of the fields. The comment says button 0 is also handled directly on the client below. That call should keep receiving the same coordinates. A check should confirm that clicking the button still sends id 0 with the screen's current x, y and z.